Three file helpers misbehave. The external-files-dir check crashes when given a path shorter than 8 characters instead of simply answering no. The copy helper can leave its input stream open when copying fails. The delete helper reports success for a plain file without deleting it.

isInExternalFilesDir calls substring(0, 8) on both the given path and the external files path. Either one being shorter than 8 characters throws. I use path.regionMatches(0, filesPath, 0, 8) instead, which returns false when either string lacks the region. That keeps the deliberately loose 8-character comparison, so any two paths starting with "/storage" still match, and makes short input a plain non-match. I update the comment to match.

In the copy helper, source.close() sits inside the try, so an exception earlier in the try skips it. Only sink is closed in finally. I also close source quietly in finally. On success it gets closed twice, which I expect Util.closeQuietly tolerates, but that still needs a check.

In the recursive delete, listFiles() returns null for a regular file or on an I/O error, and the code then returns true without deleting anything. Returning file.delete() instead attempts the deletion and reports the real outcome.

Tests should cover three cases. A short path returns false rather than throwing. Deleting a regular file actually removes it and returns true. A failing copy still closes its source.